Several field and method names around the syllable tiles no longer say what they hold, and they keep misleading whoever reads or tests the gameplay code. Examples: the flag that marks a tile as part of the dragged path is called `spriteMode`, and the tile's pixel size is called `fontSize`. A path entry's tile is called `board`, and a hint marker's target word slot is called `column`. The sprite-sheet cell dimensions are named after panels. I want these names to describe their actual meaning across the gameplay screen, tiles, hint markers, word rows and tests, with no change in behaviour.

Today `GameplayScreen` marks a tile as part of the current drag by setting `spriteMode` on it. It clears that flag when the path is backtracked or a word is rejected, and when a word is accepted it nulls out every cell that still has the flag set. Each step of the path is a `GridCell` whose tile field is called `board`. The line-drawing code reads the tile's `fontSize` as its width to find tile centres, and the selected-word preview crops the sprite sheet with `Sizes.panelWidth` and `Sizes.panelHeight`. None of these names matches its role. `spriteMode` is a selection flag, `fontSize` is the tile's side length passed in as `cellSize`, and the panel sizes are the 200-pixel cells of the syllable sheet that `layoutSyllable` indexes into.

The same confusion runs into the neighbouring classes. `HintMarker` stores the tile as `cell` and the tile size as `variant`. It stores the hint index as `column`, even though its own comment says the board position is not kept and `ItemRow` uses that value as the target slot in the word row. `SyllableTile` keeps its board coordinates in `touchX`/`touchY` and sets them through `setTouch`, which sounds like input handling. Its five `Particle` fields have descriptive names like `glowSprite` that do not obviously match the `SpriteTable.tileAnim222` … `tileAnim90` assets they wrap. For those, I'll name each field after its asset number, because I can't vouch for what each animation looks like.

I could leave the fields alone and add comments. The misleading names would still appear at every call site, though, and the tests already assert on `spriteMode`, so the wrong meaning spreads into the test vocabulary. These are plain public fields, and Java has no way to give a field an alias, so a staged deprecation isn't practical. Everything that references them lives in this project, so I'll rename them in one pass. The new names are `selected`, `size`, `tile` (in both `GridCell` and `HintMarker`), `slot`, `gridX`/`gridY` with `setGridPosition`, and `sheetCellWidth`/`sheetCellHeight`. I'll also reword the `layoutSyllable` doc comment and the comment in `checkWord` so they use the new names.

What else has to change: every use site in `GameplayScreen`, including the hint search that builds `HintMarker`s from `cells.get(j).get(k)` and its `Log.d` calls. `ItemRow` needs updating where it copies tiles from `letters2` and builds overlays from the marker's tile, size and slot. The `SyllableTile` constructor parameter becomes `size`. In `ItemRow`, the line that appends `letters2.get(0).cell` to `text` must follow the rename to `.tile`. Any other file that touches `spriteMode`, `fontSize`, `touchX`/`touchY` or the old `Sizes` fields still needs a search, since a missed reference simply won't compile.

Edge cases are few because the values do not change. `Sizes` keeps 200 for both sheet dimensions, and the `SyllableTile` size still comes from `cellSize` at board build time. I need to keep the argument order at `setGridPosition(i, j)` exactly as `setTouch(i, j)` had it, with `i` as the outer loop index used for x. I also have to make sure the `HintMarker` constructor still stores the hint index in the renamed slot field and not a board coordinate. Swapping either of these would compile and quietly break hint placement.

For tests, `GameplayTest` has to assert on `selected` instead of `spriteMode`. The existing drag scenario is the right thing to pin down. A move two columns away is ignored and leaves that cell unselected, while the adjacent cell is selected and the path has three entries. On release over a non-word, every cell is still present and none is selected, and every word slot's state stays 0. If those assertions pass unchanged apart from the field name, the rename has kept the behaviour.